The recommendation screen, the online browser screen and the main activity are built on base classes with single-letter names such as `g` and `e_2`, and they override or call methods like `a`, `M`, `d`, `t` and `j`. Nobody can tell which lifecycle step or helper each one is, so the screens are hard to read and risky to change. They should sit on the standard Android activity and fragment classes and use the usual lifecycle and helper method names. Behaviour must stay the same: the same titles, share and rate actions, and list clicks.

Today `RecommendFragment` extends `g`, imported from the support package, and overrides `M()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host with `d()`, its strings with `t()` and `a(int)`, and starts activities with `a(Intent)`. In `M()` it casts the host to `android.support.v7.app.e_2`, checks `j()` for null, calls `a(...)` on the result with the "other apps" string, then calls `h()` on the host. From how they are used, `M()` is probably the resume hook, `a(...)` with an inflater is view creation, `d()` is the host activity and `t()` is resources. None of that shows in the names, though, and that is the whole problem.

My plan is to put all of these on the framework classes. `RecommendFragment` will extend `android.app.Fragment`, and `MainActivity` will extend `android.app.Activity`. I considered keeping the support library and swapping in its readable class names. But a fragment has to match the kind of fragment manager its host uses. Since `MainActivity` moves to plain `Activity`, the fragments should be framework fragments too. So `OnlineBrowserFragment` has to move in the same step: `L()` becomes `onStart()`, `M()` becomes `onResume()`, `a(...)` becomes `onCreateView`, and `j()` becomes `getContext()`. Its doc comments also mention `a(...)`, so they should name `onCreateView` instead.

Inside `RecommendFragment` the mapping is direct. The adapter gets `getActivity()`, the item click calls `startActivity`, and the share and rate buttons read their text through `getResources().getString`. For the resume hook I call `super.onResume()`, take `getActivity()` as a plain `Activity` with no cast, and check both the activity and `getActionBar()` for null. Then I set the title to `getString(R.string.e_otherapp)` and call `invalidateOptionsMenu()` so the menu is rebuilt. The null checks stay because a fragment can resume while detached, or under a theme without an action bar. I still need to check the app theme. If it gives only a support action bar, `getActionBar()` may return null and the title would silently stop changing.

Several things stay as they are. The `recommendView == null` guard means the view is inflated once and reused. The list click still uses the row id `arg3` as the index into `items`, and the comment saying the id must equal the position still applies. The share intent still goes through `MainActivity.getInstance().startActivity` with a chooser.

Other code has to follow. Wherever these fragments are added or replaced, the code probably uses the support fragment manager, and it must switch to `getFragmentManager()`. `MainActivity`'s own overrides and calls to the old base class will need the same renaming. Any other fragment still extending `g` must move too, or it cannot live in the same host. I also need to check that `getContext()` on a framework fragment exists at the app's minimum API level. If it does not, `getActivity()` is the fallback.

A test should pin down what the user sees. After `RecommendFragment` resumes, the action bar title should equal the `e_otherapp` string. The share button should send an `ACTION_SEND` chooser whose text contains the `e_actionbar_caption` string and `MainActivity.shareUrl`. The rate button should open `recommendLink3`. Tapping a row should send `ACTION_VIEW` for that item's "address". For `OnlineBrowserFragment`, `onStart` should tolerate null adapters, and `onResume` should disable `MainActivity.swipeRefresh`.